When an InjectingDetailFragment attaches, its injection step still treats the generated component as the general FragmentInjector and calls inject on it. That no longer matches how the component is set up, so attaching can break. Attach should go through cleanly, with the component and fragment still type-checked.

In onAttach the fragment guards with the injected flag, sets it to true, then casts generatedComponent() to FragmentInjector and calls inject with this, cast through Object to InjectedFragment. The component for this fragment is probably now typed as InjectedFragmentInjector rather than FragmentInjector, so the cast or the call no longer fits. InjectedFragment has no injected fields, so inject would do nothing anyway. I will import InjectedFragmentInjector, cast the component to it and cast this to InjectedFragment, and not call any inject method.

I keep both casts instead of deleting the block. If the component or the fragment stops matching the expected type, attach still fails early and loudly rather than passing unnoticed. A comment will explain why the casts remain with nothing injected. The injected flag is still set before this work, so repeated attach callbacks run it only once. Tests should check that attaching succeeds and that a second attach skips the block.